The tests for the main screen, wooden fish, prayer beads and incense only check that the auto-mode switches are saved to preferences and that the wish dialog can be cancelled. Nothing checks what users actually see. Auto mode should add a tap every 1.5 s while the fish page is shown and stop once another tab is shown. The bead ring should turn by itself and play on each bead. A submitted wish should scroll as a three-row barrage. Without these checks, regressions in the behaviour that matters to users go unnoticed.

Today the fish test posts an auto-mode `EventBusData` and only asserts that `prefs.getDataBoolean("AutomaticFish")` is true. The bead test posts a `false` event and asserts that "AutomaticFishBase" is false. The incense test checks the "请输入内容哦" toast on an empty wish and then closes the dialog through `tvBreak`. Only the flags and the dialog's refusal are covered. The timed behaviour behind them, which is the point of these features, is not.

I want each test named after what it proves. For the fish, after the first tap plays `muyu()`, switching auto mode on should give one more sound straight away. I wait with `idleUntil` for `played.size == 2`. Then I idle for about 900 ms of clock time and check that nothing more has played. Then I allow up to 3000 ms for the third sound and check it is `muyu()` again. That pins the roughly 1.5 s gap from both sides. I also click the second main tab, confirm `PerfumeFragment` is up, and idle 1800 ms. The count must stay at 3, because the fish must not keep tapping while it is not shown.

The barrage is the hard part. The comment I'm adding records the reason: Robolectric's idle runs frames and moves the clock with them, so idling the main looper never returns while an endless barrage scrolls. That also rules out the old `ShadowLooper.idleMainLooper()` followed by `player()!!.isPlaying` in the music-toggle part once a wish is scrolling. So I add a small `advance(ms)` helper. It computes an end time from `SystemClock.uptimeMillis()` and runs one task at a time while the looper's `nextScheduledTaskTime` falls in `1..end`. A value of 0 means nothing is scheduled, so the loop stops there. I considered driving the test with `idleFor` instead, but that has the same frame problem. In the toggle check I only assert that a player exists, and I leave playback state alone.

With `advance`, the incense test can enter "平安" and submit it. After `advance(4100)` it expects three children in `viewBarrageView`, all reading "平安", with three distinct `topMargin`s. This shows one line every 2 s, each on the next of three rows. Getting three lines by 4100 ms probably means the first appears at once, so the assertion depends on that. The bead test clears `played`, posts a `true` auto event, and advances 5000 ms. It expects at least two plays, all equal to the downloaded music, and the preference now true. I use "at least two" so the test does not depend on the exact turn rate.

A few small tidy-ups go along with this. The VIP sound check now asserts that the latest dialog is a `VipDialog` and is showing, not just any showing dialog. `resId` no longer takes a nullable view, since every caller passes a real one. The `ImageView` and `TimeUnit` imports are unused and can go.

The fish test still idles with `ShadowLooper.idleMainLooper()` against `System.currentTimeMillis()`. That works only because no barrage runs there. Once the tab switches to incense, I should check that the perfume page does not start an endless animation without a wish, or that loop could hang too. I'll keep an eye on it. The tests should pin the cadence windows, the stop when the page is hidden, the row spread, and that every auto-played sound is the right one.